On the coupon creation screen, a user whose remaining points exactly equal a coupon's cost cannot select that coupon. The "+" button also judges affordability from the wrong balance, so it can allow or refuse an extra coupon incorrectly. Scrolled rows can show a stale quantity from another coupon. Points should be enough when they cover the cost, and each row should show its own count.

Right now, selecting an unclicked row requires CouponsActivity.Coupon_points to be strictly greater than getCouponPointRange(). That contradicts the intent in the comment: selecting takes one coupon's worth of points, so having exactly that much should be enough. I'll make the check greater-or-equal and reword the comment. The up button has a different problem. It compares Coupon_points_all against count times the point range. Selection works with Coupon_points, which the comment implies is the remaining balance after deductions. So the up button should probably ask the same question: do the remaining points cover one more coupon, with Coupon_points at least getCouponPointRange(). That matches the per-step deduction that probably follows when setCount is called, and it avoids mixing two balances. I still need to confirm that the click handler actually subtracts from Coupon_points, so remaining points don't go negative.

The binding also never resets count, so a recycled ViewHolder keeps whatever text the previous coupon left. In onBindViewHolder, the clicked branch should write couponModel.getCount() and the unclicked branch should show "1", the quantity a fresh selection starts with. Tests should pin these cases: exact-balance selection succeeds, one point short fails, and incrementing stops once remaining points fall below one coupon's cost. Rebinding a recycled row should show the model's count.